The background-location confirmation dialog in DriverBackgroundLocationClickListener is built through opaque builder members (the d_2.a_2 type, direct writes to builder.a.m and builder.a.r, and a call to f()). That makes it hard to read or maintain. It should use the standard, named AppCompat alert dialog builder API and keep its current behaviour.

When the background location checkbox is checked, the handler builds a dialog with the unclear type androidx.appcompat.app.d_2.a_2. It makes the dialog non-cancelable by writing false to builder.a.m and attaches the inflated info view by writing builder.a.r. Then it calls f(), which the surrounding flow implies shows the dialog. The same opaque pattern is being replaced with AlertDialog.Builder calls in other listeners and fragments, so I am doing this one the same way. The mapping is AlertDialog.Builder in place of d_2.a_2, setCancelable(false) in place of the m write, setView(info) in place of the r write, and show() in place of f().

The button registration still goes through builder.d(...) for the yes button. I am leaving that chained part as it is here. It probably corresponds to setPositiveButton, as the other files suggest, and it still needs a look. It matters that the dialog stays non-cancelable, because otherwise a back press could leave the checkbox checked with no decision made. A manual or UI test should confirm that checking the box shows the custom view, that the dialog can't be dismissed outside its buttons, and that the yes and no handlers still run.